The title bar implementations no longer share one contract. DiaCoinHolder uses its own method names (inflateView, bindClickListeners, updateHideVip, updateHideCoins, setCoinCountText, setTotalCountText), while the other title bar implementations use different ones. CommonTitleBarFragment should be able to drive any bar the same way: build its view, hand it the entry's params, follow the hide flags and show the coin and diamond counts. DiaCoinHolder needs to fit that shared title bar contract with no change in what it displays. Its rename callback should also match the name the other listeners now use.

Today DiaCoinHolder implements an interface it imports as titlebar.TitleBarContent. It inflates DiamondEntryBaseBinding in inflateView and stores the binding in second. Every setter then casts second back to that binding: updateHideVip, updateHideCoins, setCoinCountText writing tvCoinCount, setTotalCountText writing tvTotalCount, and bindClickListeners, which wires ivCommonFreeTrial to TitleBarDiaCoinDownHandler. Those calls only work after the view exists, and the existing comment says as much. The rest of the title bar code is moving to a single TitleBarDelegate in the titlebar package with createView, bindParams, setHideVip, setHideCoins, setCoins and setDiamonds. BindingCallback and StickerPageController are switching to those names, so DiaCoinHolder is the odd one out.

The fix is mostly renaming, with no change in behaviour. I can keep the local name TitleBarContent by importing TitleBarDelegate under that alias. That leaves the class header alone, which is the smallest edit, though the alias could be dropped later. Each override takes the new name and keeps its body. The comment about ordering needs to name bindParams and createView so it stays accurate. setCoins and setDiamonds have empty defaults in the new interface, but this bar has both views, so I keep overriding both. Otherwise the counts would silently stop updating. Kotlin may warn that my parameter is called i rather than coins or diamonds. That is harmless, although renaming it would be tidier.

The name callback is also being renamed to onRenamed; RequestTracker already uses that name. In the new shape the parameters are non-null Strings instead of String?. The body compares (first as String) with oldName and returns early when they are equal, and that logic does not change. What does change is that a null can no longer reach it from Kotlin callers. Java callers passing null would now fail at the call boundary, so the NameChangeListener callers still need a check. The cast of first to String is untouched, so it still throws if first holds something else when this runs.

I also want a readable accessor for what first holds when the holder is built for a title bar fragment. BindingCallback gets a similar getter named owner. Here I'll add fragment, which simply returns first. It does not check the type, because first is assigned from other constructors too.

Other implementers and every call site of the old names (inflateView, bindClickListeners, updateHide*, setCoinCountText, setTotalCountText, onNameChanged) must move to the new ones, or the build breaks. Tests should confirm that after createView, setCoins writes to tvCoinCount and setDiamonds to tvTotalCount. They should check that bindParams attaches the click handler to ivCommonFreeTrial, and that setHideVip and setHideCoins reach the binding. They should also cover onRenamed returning early with no effect when first already equals oldName.